When the service starts, the cell-location listener can receive a cell before the service has recorded the current cell, so it may compare against a missing starting cell. The service should always know the current cell before reacting to any cell change. Then Wi-Fi auto-on still works when the service is created while the phone is already in a known cell.

Today the constructor looks up the TelephonyManager, calls listen with LISTEN_CELL_LOCATION, and only then reads getCellLocation into lastCell, falling back to CellIds(0,0). The comment there says lastCell is never null after construction, so matches() on it skips a null check. That only holds once the constructor has finished. Registering probably sends the current location to the listener right away, so a callback can run while lastCell is still null. I could add null checks in the callback, but that would break the promise the comment makes and spread special cases around. It is simpler to register last.

I keep the null-manager guard in both places. I read the cell first, apply the (0,0) fallback, and only then start listening. The service test should cover this. It saves an auto-on item for cell (2,10) before the service starts, starts the service in cell (1,10), then moves to (2,10), idles, and checks that Wi-Fi reacts. No exception should come from the first callback.